The analytics code needs Google Analytics trackers to send hits to, but today the application object has no shared way to provide them. Two general trackers and one "lmd" tracker are wanted. Each should be created lazily once per process and handed out from the Application, so every caller reports through the same instance.

Application currently keeps a static context and exposes it through getAppContext(). It holds no Google Analytics Tracker objects. The analytics classes, Analytics and AnalyticsTracker, probably need stable trackers to send to. Creating a new tracker at each call site would scatter configuration and could duplicate instances. I'll add three private fields, tracker1, tracker2 and lmdTracker, with lazy getters. Each getter asks GoogleAnalytics.getInstance(this) for newTracker only on first use and caches the result. I'm making the getters instance methods on the Application, not static ones, because GoogleAnalytics.getInstance needs a context and `this` is the natural one. Callers will reach them through the application context. The getters are synchronized so two threads hitting a getter at the same moment can't each build a tracker. The identifiers passed to newTracker are placeholder strings for now, and the real tracking IDs still need a look. This file also needs the GoogleAnalytics and Tracker imports.

The analytics callers have to be updated to fetch trackers through these getters. That work sits in other files and still needs checking. A test should confirm that repeated calls to each getter return the same instance, and that the three getters return distinct trackers.